When the period page loads its data, a failure in one part of the load is silently lost. The loader collects part errors in a list that nothing reads, and the result goes straight to display. The user never learns that some data is missing. The result is also never marked with those errors or with the user's charge type, and the stored menstruation time does not depend on whether the load succeeded. The page should show what did load, display its error bar when a part failed, and save the sync time only after a clean load.

Today `DataSourceHolder` builds a `StartupLoader` with a fresh untyped `new ArrayList()`. That list is the place where the loader's parts put their errors, but nothing keeps a reference to it. The subscription passes every result directly to `onLoaded`, and only a failure of the whole stream reaches `onLoadFailed`. Part errors are collected and then dropped. The result is never marked with them or with the user's charge status. Whatever decides when the menstruation last-modified time gets stored probably does not check them either.

The project already has a save step for this case: `DelegatingCallback` in kind 1. It takes the controller, the charge status from `controller.dataStore.userChargeStatusRepository`, an error list, an error consumer and a success consumer. It marks the data with the errors and the charge type, and stores the time only when the load had no errors. So I keep the error list as a typed `ArrayList<Throwable>`, give that same instance to both the loader and the callback, and subscribe with `save::accept` in place of `onLoaded`. `onLoaded` becomes the success consumer. I could check the list by hand inside `onLoaded`, but that would repeat the marking and time-saving logic that the callback already holds. For partial errors I add `onLoadError`, which shows the fragment's error bar while the rest of the data stays on screen. Like the loading indicator, it has to tolerate a null view. `onLoadFailed` still handles whole-stream failures.

Because the list is shared, I need to confirm that the loader fills it before the result reaches the callback on the main thread. A test should cover two cases. After a failed part, the error bar appears and the sync time is left unchanged. After a clean load, the data is shown and the time is saved.